When loading lookups, items by category, or search indices, any exception thrown while handling a successful response leaves the caller waiting forever. That covers a JSON parse error and an exception from the caller's own success handler. The exception is printed or silently swallowed, and neither onSuccess nor onFailure ever reaches the screen that asked. A screen showing a spinner or waiting on the result never learns that the request ended. The caller should always hear back: when the success path fails, it should get a failure callback carrying the error.

In getAllLookupsItems, the items-by-category call (GetItemsByCategory) and GetSearchIndices, the onSuccess handler passed to ConnectionManager.doRequest does several things inside a try block. It builds a Gson, turns responseObject into a string, parses it, calls callResponse.onSuccess, and logs. The catch blocks in the first two only call e.printStackTrace(). The GetSearchIndices catch is empty. So a bad payload, a null responseObject, or a throw from the caller's onSuccess ends the flow without notifying callResponse. The existing comments already describe this as a known gap.

The smallest fix is to call callResponse.onFailure(e.toString()) in each catch. The stack trace printing stays where it already exists, and GetSearchIndices still prints nothing. onFailure takes a message string, which is the same shape the network-failure path probably uses, so callers need no new handling. I could narrow the try to cover only parsing, so that an exception from the caller's own onSuccess propagates instead. But doRequest's behaviour with a thrown exception would still need a look, and propagating would still leave the screen without a callback. I'll keep the broad try.

One edge case: if the caller's onSuccess throws after doing part of its work, the caller now also receives onFailure for the same request. Callers should tolerate both callbacks firing. I'll check the screens that use these three methods for that. The comments above each try need rewording so they say the caller gets onFailure. Other methods in this class with the same swallow-and-print pattern probably deserve the same treatment.

A test should feed each method a malformed responseObject and assert that onFailure is called once and onSuccess is not. A second case should use a callback whose onSuccess throws, and confirm that onFailure then follows.